The image loading helper in app.common (ImageLoader, with loadImage and loadRoundedImage) is written against short, unclear identifiers such as r1.g_2.a_2, h1.a_2 and t1.a_2. Nobody can tell from reading it which cache policies, placeholders or transformations a request uses, and callers have to type their config lambdas against these opaque types. The helper should be expressed through Coil's public API so it is readable and maintainable. Callers should configure requests on Coil's ImageRequest.Builder. Behaviour must not change: circle crop for loadImage, and 6dp rounded corners at a fixed size for loadRoundedImage.

Right now both functions in ImageLoader pick an input object (url, or something derived from it, held in imgObj), build a request through a chain of single-letter calls on r1.g_2.a_2, attach an anonymous target implementing t1.a_2, and hand it to h1.a_2.a(view.context). The target overrides onStart and, on success, calls onSuccess.invoke(). The shape matches an image-request builder, and the arguments make the intent fairly clear. There is one boolean false and one boolean true, an ENABLED and a DISABLED enum value, the placeholder drawable passed twice, another true, a transformation object, and in the rounded variant two 6dp radii and an 81×60 dp size. The names themselves say nothing.

The problem is readability and typing. The configBlock parameter is declared as r1.g_2.a_2.() -> Unit, so any caller customising a request has to work against a type whose members are meaningless letters. I want the helper to speak Coil directly. That means Coil.imageLoader(context).enqueue with an ImageRequest.Builder, a coil.target.Target, CachePolicy, CircleCropTransformation, RoundedCornersTransformation and coil.size.Size. I read the chain as data, then allowHardware(false), memoryCachePolicy ENABLED, diskCachePolicy DISABLED, allowConversionToBitmap(true), then after the target: placeholder, error, crossfade(true), transformations, and build. Both drawables point at R.drawable.image_placeholder, so I need to import the app's R class, com.brimetor.chuqu.R.

I considered keeping a thin adapter so callers would not have to change. That would just preserve the opaque type in the public signature, which is the thing I am trying to get rid of. Changing configBlock to ImageRequest.Builder.() -> Unit is the point, and loadRoundedImage keeps its {} default.

Ordering matters. configBlock is applied right after allowConversionToBitmap and before the target, placeholder, error, crossfade and transformations calls. Anything a caller sets for those is therefore overwritten by the helper, exactly as it is today. I keep that order so nothing about precedence shifts. allowHardware(false) stays important because the target probably needs a software bitmap; I will check what onSuccess does with the drawable before I touch anything near it. Disk caching stays disabled and memory caching stays enabled. The rounded variant still passes DensityUtils.dpToPx(6f) for both radii of the transformation, and the size is built from dpToPx(81f) and dpToPx(60f) converted with toInt().

Other code has to follow. Every caller that passes a configBlock lambda must now call ImageRequest.Builder members, so I need to search for uses of loadImage and loadRoundedImage and rewrite their lambda bodies. The build setup probably needs a direct Coil dependency if it does not already declare one. I also need to check that the Coil version in use has the Target interface with onStart/onSuccess/onError taking Drawable. The existing override onStart(placeholder: Drawable?) suggests the 2.x shape. I also have to check that the FlutterInjector and CfLogger usage in the imgObj branches still compiles unchanged.

For tests, an instrumented or Robolectric test should capture the built ImageRequest and assert the following: allowHardware is false, memory cache enabled, disk cache disabled, and placeholder and error are the placeholder drawable. loadImage should carry a single CircleCropTransformation. loadRoundedImage should carry a RoundedCornersTransformation and a Size of 81×60 dp in pixels. A further case should confirm that onSuccess fires once when the target receives a result, and that a caller's configBlock is applied but cannot override the transformation.